The hand-written data binding classes in the worker module look up their variable and field IDs in two separate holders, app.config.BR2 and app.config2.BR2, instead of the module's own generated binding resource IDs. This is fragile: the IDs must match the ones the data binding framework uses, or variables such as the balance view model silently fail to bind. All binding classes should use one consistent, framework-generated ID source.

Right now this binding class matches the incoming id in setVariable against BR2.balanceViewModel, notifies with BR2.balanceViewModel, and in onChangeViewModelBalanceDetails only marks dirty flag 0x1 when fieldId equals BR2._all. BR2 comes from app.config, while sibling bindings import app.config2.BR2, so the id sources are split. If any BR2 value differs from what the framework actually passes in, setVariable returns false and list changes never schedule a rebind. The fix I want is to point everything at the generated com.selvovel.yijia.worker.BR. Keeping the BR2 holders in sync by hand would just carry the duplication forward.

This is a pure import and reference swap. The logic stays as it is: the same dirty bits, the same cast to WalletViewModel, and the same early return for non-_all field ids. The other binding classes need the same treatment. That covers the ones that use a fully qualified app.config2.BR2 inline, and DecoratorListBinding's BR2.Z, which then needs to exist as BR.Z. I should check that balanceViewModel, viewModel, viewmodel and Z are actually declared as layout variables so BR generates them. Whether the BR2 holders can be deleted needs a look. A test should set the view model through setVariable with BR.balanceViewModel and expect true. It should also confirm that an _all list change sets the dirty flag.